The sample screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`. With the generic `findViewById` available at the project's compile level, these casts are redundant. They add noise, draw lint warnings, and repeat the declared type of each field or local. Strip the redundant casts from the view lookups in the sample form detail screen, and in its sibling sample screens, so the code reads cleanly. Behaviour must not change: every lookup still has to resolve to the same view type.

Right now `initPage` casts the result of `findViewById(R.id.gv_tab02)` to `PullToRefreshListView`, and it casts the empty view's `txt_noinfo` lookup to `TextView`. Both adapters' `getView` methods cast every `convertView.findViewById` result into the holder's field type. In the row adapter that means the `TextView`s `mleft`, `mright` and `mupload` and the `MyGridView`. In the picture adapter it is `imgPice` as an `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment already drives inference. The casts do nothing, and lint flags each one as redundant.

I'll remove the cast wherever the result goes straight into a typed field or local. That lets inference pick the type from the declaration, and it is exactly what the casts said before. The alternative would be to switch to view binding or a binding library. That is a larger, riskier change across several activities, and it is out of scope for a cleanup. I'm leaving alone the lookups assigned to plain `View`, like `btn_right_button` in the sibling activities, because they never had a cast. The `(ViewHolder) convertView.getTag()` casts must stay, since `getTag()` returns `Object`. Runtime behaviour is the same: inference still inserts a checked cast, so a layout mismatch still fails with a `ClassCastException` at the assignment.

The same edit applies to the sibling sample activities that share this pattern, which are the search, form, pic and ISN screens. Each has its own `init`/`initPage` and adapter holders. This only compiles if the compile SDK exposes the generic signature, probably API 26 or later, so I should confirm that in the build config. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and opening each screen, including its empty state and rows with pictures, should still bind views without errors.